The layout API uses vague accessor names such as getLayout and getBounds, and callers use the same names for different things. I want the layout code to use names that say what they return, like node layout versus edge layout and bounding box, so that reading and maintaining it is less confusing.

OrthogonalLayouter asks GraphBounds.getBounds for the box around the trial nodes. It then walks the graph and calls graph.getLayout(node) to decide which nodes to hide through the EdgeTrial. Those names are ambiguous next to their neighbours. The rest of the API is moving to explicit names: getBoundingBox, getNodeLayout and getEdgeLayout, with LayoutGraph taking the place of LayoutData, and RowLayouter, SegmentBuilder, LayoutAdapter and the bounds providers follow the same pattern. So this class only needs its two call sites renamed. Keeping old aliases would leave two names for one thing, which is the confusion this rename is meant to remove.

Behaviour must not change. The margin rule of at least 50 still applies, and the hide test still runs on the intersects check plus nodesOfReroutedEdges. I still need to check that GraphBounds and the graph type here really offer the renamed methods. There is no new logic to test. A compile, plus existing layout tests that confirm the same hidden nodes and bounds, should be enough.